Haptic feedback after finished file operations (bulk delete or copy, rename, folder creation, backup completion) goes through a duplicate vibration helper, AppHelper.vibrate2, in every screen. I want one vibration helper used everywhere, so feedback stays consistent and the duplicate can be retired.

In this activity, two completion paths call AppHelper.vibrate2(100, this activity). One is in the bulk-operation callback that toasts success or failure. The other is in the rename dialog handler. Each is preceded by OnClickSelectDone and followed by a LoadDocsTask refresh of currentPath. The same vibrate2 call with the same duration appears in the music, video, images, APK, upload/download, Box and OneDrive screens. Keeping two helpers that probably do the same thing invites drift. Switching every caller to AppHelper.vibrate with the same 100 value and activity context is the smallest fix. I'm not adding a wrapper or changing behaviour at each site.

Before relying on this, I need to check that AppHelper.vibrate takes an int duration and a Context, in that order. I also need to check that it handles the vibrator permission and missing-hardware cases at least as well as vibrate2 did. Some of these calls sit inside catch-all try blocks, so a failure would be silent rather than a crash. Every remaining vibrate2 caller in the project must move before the helper can be removed. A test should confirm that rename and bulk actions still vibrate once and refresh the list.